In the Go printf-functions settings page, removing a function and then adding it back (or adding one and then removing it) still marks the page as modified. The pending changes should cancel each other out, so the page shows no modification when the list matches the saved state. Applying should then leave that entry as it was.

The configurable keeps two pending sets, toAdd and toRemove, and applies them to the project's GoExcludedPrintfFuncsPersistentSet. The add action only puts the descriptor into toAdd, and the remove action only puts the selected value into toRemove. Because the two sets never cancel, isModified reports true after an add-then-remove or a remove-then-add round trip. Apply also runs additions before removals, so a descriptor removed, re-added and applied ends up removed even though the visible list still shows it.

I keep the sets disjoint instead of reconciling them in isModified or apply. On add, if the descriptor is pending removal, I drop it from toRemove and show it again in the model. Otherwise it goes into toAdd as before. On remove, if it was pending addition, I drop it from toAdd. Otherwise it goes into toRemove. The comments on isModified and apply need updating to say this. A test should check that add-then-remove and remove-then-add both leave isModified false, and that apply after a remove-then-add keeps the entry in the persistent set.